The "made by myself" anchor list still opens voice training through UserManager.getTrainService() and login through UserManager.getLoginService(). Other code now goes through UserManager's keep-voice and user modules. This screen should use those same entry points, so that voice and account calls go one way across the app.

Right now MadeByMyselfAnchorFragment has two click paths that reach through UserManager. The make-voice button calls the callback's onMakeVoiceClicked, then UserManager.getTrainService().startTrain with the activity cast to HMThemeBaseActivity and two nulls, then tracks FT07044. The login button calls UserManager.getLoginService().login with an ActivityResultCallback. Elsewhere, code such as ReceivedVoicePresenter is moving to UserManager.getKeepVoiceModule() and UserManager.getUserModule(). The new helpers for deleting and cancelling recommendations already use those modules. Keeping the older service getters here leaves two ways to reach the same features.

I will swap in getKeepVoiceModule().startTrain(...) and getUserModule().login(...), keeping the same arguments and callbacks. I still need to check that both module methods exist with matching signatures, and that no other caller depends on the old getters before anyone drops them. A test should confirm that the make-voice click still fires the callback, starts training and tracks FT07044. It should also confirm that only a successful login hides the login view.